The projectile-shooting method in the crossbow mixin (the Real Infinity enchantment tweak) is cluttered. It stores the spawned projectile in a variable typed as a plain Object. Every later use then casts it back, to class_1676 for aiming and velocity and to class_1297 for spawning. The method also has redundant widening casts and a null cast to the player type in the sound call. I want this method to read cleanly and let the compiler check the projectile's type, with firing behavior left exactly as it is today: spawn, aim, durability cost and sound.

Today the shoot logic declares projectileEntity as Object. It assigns either a new class_1671 firework or an arrow built in the other branch. After that it casts: to class_1676 when passing it to a class_3745 shooter's method_18811, again to class_1676 for method_7485 in the quaternion-rotation path, and to class_1297 for world.method_8649. Because the type is lost at the declaration, a wrong assignment would only fail at runtime as a ClassCastException, never at compile time.

The projectile is used as a class_1676 everywhere that matters, so I'll declare it as class_1676. The firework branch assigns a class_1671, which probably is a class_1676 subtype, and the compiler will confirm that. I still need to check that the arrow branch's expression compiles when assigned to a class_1676 local. If it doesn't, the narrower type is wrong and I'd see it immediately. The class_1297 cast at spawn becomes unnecessary if class_1676 extends class_1297, which the compiler also verifies. With that gone, the class_1297 import is unused and goes too.

I could keep Object and just tidy the casts. That leaves the unchecked runtime casts in place, which is the actual weakness here. Another option is a separate local per branch, but that duplicates the aim and spawn code. A single typed local is the smallest change that removes all the casts.

The other cleanups don't change behavior. In the damage bump, j is an int, so j * 0.5 already promotes to double. For example, level 2 still adds 2 * 0.5 + 0.5. In setAngleAxis, angle * 0.017453292F is a float. Without the explicit double cast, overload resolution might pick a float overload instead of the double one, if Quaternionf has both. The precision difference is negligible, but I should note it. The (class_1657) null in method_43128 is only there to pick an overload. If method_43128 has only one overload taking a player in that position, a bare null is fine. If the compiler reports an ambiguity, the cast has to stay. The parentheses around new Quaternionf() are redundant.

No other file needs changes. To test, I'd fire both a firework and an arrow from a crossbow, both from a player and from a class_3745 mob such as a pillager. I'd check that each spawns, flies in the expected direction, costs 3 durability for the firework and 1 for the arrow, and plays the shoot sound. I'd also check that the arrow's damage still increases by j * 0.5 + 0.5 when class_1893.field_9103 is on the crossbow.